Several screens in the tablet app, including the settings fragment, the signup, exam, test and stand-by screens, still refer to the older utility and response classes. That means the logging helper `AppLog`, the helper class `CommonUtils2`, and generic response types like `BaseResponse` and `StatusResponse`. The project is consolidating on its current logging and common-utility helpers and on response types specific to each API call. The settings screen should log through the current helpers. Its password-change success handling should take the password-change response type. Nothing the user sees should change.

At present the settings fragment imports `AppLog` and `CommonUtils2` and uses them in three places. The picture-save path logs a debug note when there is no photo file. The gallery-copy path logs the saved file's path and whether it exists. `showError` logs the stack trace, parses the error body's JSON for `status` and `message`, logs those verbosely, and shows a "Failure" message, or the raw body if parsing throws. `showResponse` takes a `BaseResponse` and shows its message under "Success".

The need is consistency. The sibling screens (exam, test, signup, stand-by) are moving to `Dlog` and `CommonUtils`, and signup is switching to a call-specific response type. The settings screen has to follow, or it stays the last user of the old helpers and blocks their removal. For logging this is a name swap. The calls keep the same method names: `logDebug`, `logVerbose`, `logError`, `stackTraceToString`. I am not adding a wrapper or an alias for the old names. That would only prolong the split.

The response type is the part that needs care. `showResponse` overrides a method on the view interface, so changing its parameter to `ChangePassResponse` has to match the interface declaration and whatever the presenter or view model passes when a password change succeeds. I still need to check both. The body only calls `getMessage()`, so I have to confirm that `ChangePassResponse` exposes it. The `MessageResponse` import stays as it is. The `IOException` path that dismisses the dialog, and the listener notification after upload, stay unchanged.

A test should check that a successful password-change response reaches `showResponse` and shows its message with the success type. It should also check that an error whose body is valid JSON shows the parsed `message`, and that a malformed body falls back to the raw text. Both error cases should log without throwing through the new helpers. A build check that no remaining file imports `AppLog`, `CommonUtils2` or `BaseResponse` would confirm the migration is complete. The files not covered here probably need the same treatment.